The notification settings dialog in MainActivity keeps its radio group and selected radio button in fields named radioSexGroup and radioSexButton. The names look like leftovers from an unrelated form, and they mislead anyone reading or maintaining the notification on/off code. Rename these fields so they describe what they hold: the notification choice. Behaviour must stay exactly the same. The saved preference, the way the saved choice is restored when the dialog opens, and the alarm decision should all work as they do today.

In MainActivity, the notification dialog looks up R.id.radioGroup and stores it in radioSexGroup. When the dialog opens, it reads the "checked" string from the MY_PREFS_LATEST_SOCCER preferences and checks rdb_off or rdb_on to match. The click handler reads the checked id from the group, looks up the RadioButton through NotificationDialog.findViewById into radioSexButton, and stores the lowercased label text, or "" if no button is chosen. The code works. The names just describe something this screen has nothing to do with, which makes the notification logic harder to follow.

This is a pure rename. Both fields become radioNotificationGroup and radioNotificationButton, and every use changes with them: the findViewById assignment, the two check calls in the restore branch, the getCheckedRadioButtonId call, the button lookup, and the null-guarded putString. I am not changing the layout ids (radioGroup, rdb_on, rdb_off), the preference file name, or the "checked" key. Renaming those would affect stored data or touch other files, and that is beyond cleanup. I also leave the logic itself alone. That includes the null check when nothing is selected, and the fact that the stored value comes from the label text while, as the existing comment says, the alarm decision uses the button id.

The fields are private, so no other class can refer to them. Still, I should search the rest of MainActivity for any leftover radioSex reference outside these hunks, so the file compiles cleanly. There is no new behaviour to test. A quick manual check covers it: open the dialog, pick On, reopen it and confirm On is pre-checked, then do the same for Off. That confirms the restore path and the stored string are unchanged.